Filling a bean from a parsed IM message node is slower than it needs to be. Every attribute and every child element triggers a fresh walk over the bean class's fields. Message parsing should do this lookup with less repeated work, since it happens for every incoming message, and the results must stay exactly the same.

Today `fill` loops over the node's attributes and then its children. For each name it calls `findField(bean.getClass(), name)`, and that calls `fieldsOf(cls)` every time. So the bean class's field list is rebuilt once per attribute and once per child, even though the class doesn't change inside one `fill` call. I'll compute `fieldsOf(bean.getClass())` once at the top of `fill` and change `findField` to take that list and scan it by name. I'm not adding a static cache keyed by class. It would be a bigger change, and the fix within one call removes the repeated work without adding shared state.

The `query` fallback calls `fill(bean, child)` recursively. That call builds the list again for the same bean, which is acceptable. Matching stays first-match by name over the same ordering, so lookup behaviour shouldn't change. Any other callers of `findField` still need a look and must pass a list too. A test should fill a bean from attributes, children and a nested `query` and check that the field values match what they were before.